Choosing a quality in the download sheet is only partly handled today. The row enqueues the download and closes the sheet, but it does not remember the chosen height and video format as the user's preference, and it gives no feedback that anything started. Tapping a quality should start the download, save that height and format to the settings, show a short toast such as "Download gestartet (360p)", and close the sheet. The end-to-end test through the feed row's video menu in MainActivity should check all of this, so the behaviour stays correct as the app evolves.

Right now each quality row in DownloadSheetContent calls Downloads.enqueue with the context, the video, the height h and container.value, and then calls onDownload. It never writes settings.downloadHeight or downloadVideoFormat, so the next sheet marks the old height as selected. The user also gets no confirmation. I want one click handler that does all four things: enqueue, store height and format, toast, and dismiss. I'm routing the click through SheetsLambda15, built with context, video, h, onDownload and the container state, and calling it through ::invoke. It reads container at click time, so a format switch like WEBM made just before the tap is the one that gets saved and downloaded.

Coverage is split today. ComponentsTest has downloadSheetEnqueuesTheChosenQuality, which renders DownloadSheet on its own and checks the entry and the WorkManager job. VideoMenuSheetsTest only clicks 720p and checks the height and that the sheet closes. I'd rather have one test that goes through the real path from the feed menu, so I'll drop the isolated test and its WorkManager and DownloadKind imports from ComponentsTest. VideoMenuSheetsTest already imports WorkManagerImpl and probably sets WorkManager up already, so the unique-work lookup should work there. It needs DownloadKind and ShadowToast.

In VideoMenuSheetsTest, after the sheet shows 720p, the test should pick WEBM and then tap 360p. That checks the format toggle as well as a height other than the default. It should then assert:
- the single download entry is VIDEO, 360 and "WEBM";
- exactly one unique work named "download-${entry.id}" exists;
- the settings now hold 360 and "WEBM";
- the latest toast reads "Download gestartet (360p)";
- the sheet closes, shown by the 360p label disappearing.

The class doc comment should mention that a quality starts the download.